The `placeView` helper in `BookDetailsActivity` names its argument `queueDotView` and copies it into a local `p2pView`. Neither name fits a general helper that places any view at given coordinates, which makes the code harder to read. It should use a clear, generic name and stop doing the redundant copy, with no change in behaviour.

Right now `placeView` takes a parent `ViewGroup`, a view and a location array. It copies the view into `p2pView`, adds it to the parent, and builds `LinearLayout.LayoutParams` with wrap-content size and left/top margins taken from the location. It then sets those params on the view and returns it. The parameter name `queueDotView` and the alias `p2pView` both seem left over from one particular use. They say nothing about what the method actually does, and the alias adds no value.

I am renaming the parameter to `view` and using it directly everywhere, dropping the alias. The signature's types and order stay the same, so callers need no edits. The order of addView, building the margins and setLayoutParams also stays the same. Since nothing changes behaviourally, a test only needs to confirm that the returned view is the one passed in and that its margins match the location array.